The share-enabled web view activity reports its analytics events with bare numbers: 14, 4144 and 16 for the goods-detail share platforms, 4143 for a share tap, 4148 for opening the cart from a goods detail page, and 4147 when the page closes. Nobody can tell what these numbers mean without looking them up elsewhere. The same habit appears in other screens too. Each call site should say what it records, by a readable name taken from one central catalogue of event ids. The ids sent to the reporting backend must not change, so existing reports keep working.

Today every tracking call in this activity passes a plain integer to `SeeDLog.getInstance().customFlow`. In the goods-detail share handler the switch over `event.sharePlatform` sends 14 for WeChat friends, 4144 for WeChat circle and 16 for Sina Weibo. `onShareClick` sends 4143. `onShoppingCartClick` sends 4148, but only when `Util_h5.isGoodsDetail` matches the current URL. `onDestroy` sends 4147 before calling super. None of these numbers explain themselves, and they are easy to mistype.

I'll replace each integer with a named constant from `EventDLog.CustomEvent_Id`, which means importing `EventDLog` from the datareport package next to `SeeDLog`. I'm choosing a shared catalogue over private constants in this class because other screens use the same approach. MessageFragment, SeegoFragment, the logout helpers and the city pickers all make the same switch. Events like 306 and 607 are fired from more than one place, so a single home for each id keeps those places in agreement. The names I'll use are ClickShareWFriends, ClickShareWCircle, ClickShareMicroblog, ClickShareBtn, intoCart and ClickBack, each under the Goods_BI prefix. They follow what each call site actually does. The platform ids 14 and 16 sit far below the 41xx range, which looks odd, but the job is to keep values as they are, not to renumber them.

The main risk is a constant whose value differs from the literal it replaces. That would quietly move data into a different event. I'll check each entry in `CustomEvent_Id` against the old number, so ClickShareWFriends must stay 14 and ClickBack must stay 4147. The control flow doesn't change: the goods-detail guard, the `SHARE_ACTION_GOODS_DETAIL` check, and logging before `super.onDestroy()` all stay as they are. A simple unit test could assert that each named id equals its old value. A check on this activity could confirm that `customFlow` receives those same ids.